A seckill sale that starts several days from now should show a countdown covering the whole wait, with the days folded into the hours before the first colon. Nothing currently checks this, so a countdown that wraps at 24 hours and silently drops the days could go unnoticed.

The existing tests in SecKillActivityTest open the activity through the fake server and check things like the order table. None of them looks at tv_seckill_count_down for a sale that is days away. A countdown built with hour-of-day formatting, or with modulo 24 on the hours, would show "05:12:30" for a sale three days off. I want a regression test that pins the intended format, where the leading field is total hours. I am not changing production code here, only adding coverage.

I open goods "8" with act "3", which I expect the fixture to start at epoch second 1890000000. I parse the number before the first ':' as hours. I compute the expected day count from the real current time, because the activity probably counts against the live clock. Integer division and the moment between rendering and asserting can shift the result by one, so I accept hours / 24 in the range days-1 to days. Parsing up to the colon also rules out a separate "Xd" prefix. That format would make Long.parseLong fail, and the test should fail in that case. I pass the countdown text as the assertion message so a failure shows what was rendered.